The J094 image-text archive test currently fills in the title, summary and body, then goes straight on to the cover page. It never checks the body editor's own toolbar. A regression where tapping the body no longer shows the toolbar, or where 样式 no longer opens the bold/italic panel, would pass unnoticed. The test should also confirm that focusing the body shows its toolbar and that 样式 opens the style panel.

Today imageTextArchiveIsSaved sets the title and summary through the two EditText ids, calls setHtml on the first RichEditor1 in the form, and then triggers doRightImageClick to reach the cover page. The body editor is treated as a plain text sink. The part users actually touch is never exercised: focusing the body brings up a toolbar, and 样式 opens a panel with bold and italic.

Under Robolectric a WebView-based editor does not take focus from a simulated tap, so performClick on the editor would probably do nothing useful. I will keep the editor in a local and call its OnFocusChangeListener directly with hasFocus true, which makes the same call a real tap leads to. I prefer that to requestFocus, which depends on focus handling the shadow probably does not carry out for a WebView. A comment will explain this so nobody later "simplifies" it into a click.

After focus, the test asserts that R.id.radio_button2 isShown, so the toolbar really appears and is not just present. It then clicks that button and asserts that R.id.linear_layout has exactly one child, the inflated style panel. The exact count of one also catches a panel being added twice. The rest of the flow is unchanged: cover page, category, save. The javadoc mentions the toolbar, and the cast needs an import of ViewGroup. Whether the ids match the real toolbar and panel container in the layout still needs a check.